Several headless stage tests repeat the same steps to get from app start past the logo and title to the sign-in menu. The copies have already drifted: one skips the settling frames. I want one shared, consistent way for tests to reach a settled menu.

Today GameStageTest, NetGameStageTest and ShogiGameTest each do the same thing by hand on HeadlessGame. They call stepUntil(TitleStage.class), step 60 frames, tap, then stepUntil(SignInStage.class). GameStageTest and NetGameStageTest then step 15 more frames, but ShogiGameTest stops at the stage switch. So its tests probably run against a menu that has not finished settling. This is the kind of drift that copied setup produces.

I'll put the sequence on HeadlessGame, next to stepUntil and tap, so every test shares it. It returns the SignInStage that stepUntil already gives back, and it always includes the trailing 15 frames, so ShogiGameTest picks those up too. I keep it to a method rather than a JUnit base class because the callers set up differently. NetGameStageTest sets wifiConnected before start, and the other two wait for LogoStage first, so those steps stay in the tests. The call sites then shrink to one line, and ShogiGameTest no longer needs the TitleStage import. The thing to check is that the existing GameStage, NetGameStage and ShogiGame tests still pass, now that ShogiGameTest steps the extra frames.